The generated peer classes for BlackHole and several other tables hard-code where each joined table's columns begin in a result row: 7 for the first joined table, plus 28 after a Person block or 8 after a Company block. These numbers are correct only while the table, Person and Company keep their current column counts. If any of those tables gains or loses a column, the join selects quietly fill objects from the wrong columns. Join offsets should follow each table's real column count so that schema changes cannot misalign the hydrated objects.

Right now each join method in BaseBlackHolePeer calls BlackHolePeer.addSelectColumns and then sets offset (or offset2) to the literal 7. The comment explains why: this table contributes six columns, 1 to 6, so the joined table starts at 7. In the "all except" methods a second offset is built the same way, offset2 + 28 after a Person block and offset2 + 8 after a Company block. The other generated peers use the same pattern: HerbDosageDb, License, CreditMemoRetDb, EvaluationProgressDb, EmailTemplate, ChargeResponseDb and PractitionerSchedule. PractitionerSchedule even chains a third Person block with offset3 + 28.

The problem is that these numbers copy facts that already live in other classes. The column list is defined by each peer's addSelectColumns, and the literals only happen to match today. The CreditMemoRetDb comment says it outright: if Person's column count changes, this literal must change with it. Nothing enforces that, and the result of a mismatch is not an exception. Objects are populated from shifted positions, which is hard to notice.

Each peer probably exposes a numColumns count that matches what its addSelectColumns adds. I need to confirm that BlackHolePeer, PersonPeer and CompanyPeer all have it and that it agrees with the column list. With it, the first offset becomes numColumns + 1 and each later block adds PersonPeer.numColumns or CompanyPeer.numColumns. I also considered measuring the criteria's select-column list before and after each addSelectColumns call. That would track the query itself, but it adds runtime bookkeeping to every join method and depends on nothing else having added select columns to the criteria beforehand. The static counts are simpler and keep the arithmetic readable, so I'll use them.

Some methods, such as doSelectJoinAllExceptPersonRelatedByCreatePersonId, compute offset3 and never read it. I'll still convert those for consistency. The PERSON2 alias blocks use the same Person column layout as the unaliased ones, so PersonPeer.numColumns is the right step for them too. The comments in doSelectJoinAllExceptCompany that cite 7, 34 and 35 will then describe only the current schema. I'll treat them as examples rather than something the code depends on.

This is not a BlackHole-only fix. Every peer that has literal offsets needs the same edit, including the other generated classes beyond the ones listed here. A search for "+ 28", "+ 8" and "offset = " followed by a literal across the peer classes should find the rest. If these classes come from a template, that template needs a look too, or the literals will come back on the next regeneration.

A test should check that each numColumns value equals the number of columns its addSelectColumns adds to an empty Criteria. That check is what makes the new offsets trustworthy. A join test, for example doSelectJoinAllExceptCompany against known rows, should check that the BlackHole, the creating Person and the modifying Person each get their own IDs. If that test is repeated after adding a column to Person, it should still pass without touching any offset code.